The material entity in com.sabe.tada.aebn has an unreadable class name, Titnelairetamy. It appears in the repository, the load task and its callback, the home adapter, the photo list controller and the tests. Anyone reading or extending the library code has to remember what it means. Please give the class a plain, descriptive name. Behaviour must stay exactly as it is.

Today every place that handles a page of materials uses Titnelairetamy as the element type. That includes LanleZoRepository.loadMaterials and parseMaterials, MaterialLoadTask with its "mate_" cache key, MaterialLoadCallback, HomeItemAdapter, PhotoListController, PagedListCache, and the tests built around them. The name says nothing about the type, while the surrounding code already calls these things materials. So I want the type to be Material. It sits alongside Titnetneraplairetamy and Titnepuorgtneraplairetamy, which I leave alone for now so the change stays a single rename. I am not adding a wrapper or a subclass, because a second name for the same type would only add confusion.

This is a pure rename with no logic change. It has to reach every import, generic parameter, field, constructor and method signature, and that includes ResultCallback<List<...>> and AtomicReference<List<...>>. Any place that casts from the DataCache also probably needs a look. Things to check: JSON parsing or Parcelable code that might depend on the class name, keep or serialization rules that might name the class, and persisted data. The cache keys themselves do not change. The existing tests should pass unchanged apart from the type names. They cover the order memory, then MMKV, then asset, then server; the unlockType mapping; the cached page answering first, then a server refresh of page 1; and a tab stopping after three empty pages.